The cashout bets screen's view binding calls a helper with an unclear one-letter name (`Utils.c`) to look up its empty view, list and refresh layout. Readers can't tell what that helper does. Sibling fragment bindings are being moved to descriptive helper names. This one should read the same way and keep its current behaviour.

Right now `MyBetsCashoutFragment_ViewBinding` fills `mEmptyView`, `mRecyclerView` and `mRefreshLayout` through `Utils.c(source, id, description, type)`. The arguments already say what happens: a view id, a "field '…'" description and a target class. So this is the required-view-plus-cast lookup, and `findRequiredViewAsType` is the name the other bindings now use for it. I'm keeping every id, description string and class exactly as they are and renaming only the call. That way nothing changes about which view lands in which field.

This file uses plain `Utils.`, so I still need to check its import. Other bindings are moving from `butterknife.c` to `butterknife.internal`, and this one probably needs the same switch. The `unbind` override below probably needs a look too, since at least one sibling binding renames its override from `a` to `unbind`. A test should inflate the layout and confirm that each field gets the view with its id and the expected type.